The event bus types carry unclear names. The marker type for anything postable is Event2, and its listener interface is EventListener2. The "2" suffix says nothing about what they are, and it reads as if an older version still exists. We want names that describe the role of these types, applied consistently across the bus, the listeners and their users, with no change in behaviour.

Today Event2 is an empty marker interface for anything that can be posted on an EventBus. Event and GameEvent both extend it. EventListener2 is the single-method listener that takes such events, and EventBus, SimpleEventBus, FilteredListener, PredicateListener and Listeners are all bounded on these two types. I am renaming Event2 to BusEvent, which matches its comment about being postable on a bus. I am renaming EventListener2 to plain EventListener. I need to check that nothing else in com.rensalix.event already uses that name. This is a pure rename, so I am not adding aliases or deprecated shims. A shim would keep the confusing names around.

In this logger only the imports, the implements clause and the onEvent parameter type change. The cast to Event and the rest of the body stay as they are, and I am leaving the local parameter name event2 alone. Every other implementor and subscriber also has to change, including the sound and refresh listeners, Program.start and the CheckersComponent listener set. A clean compile, plus the existing listener tests passing, covers it.